The home ad-back dialog's confirm button is still wired to the old home fragment class and its dialog-clearing helper, but the home screen is now the XDD home fragment. Confirm should keep resetting the dialog banner and then open the smash-egg game from that screen.

Today the confirm listener holds a HomeFragment and calls HomeFragment.setDialog(fragment, null). It then builds an Intent for GameSmashEggActivity from fragment.getContext() and starts it through the fragment. The home screen is now XDDHomeFragment. Its only static hook for this state forwards to showBannerIn(group). I'm renaming that hook from requestBanner to showBanner and pointing the listener at it with null, so the dialog banner is reset. I still need to check how showBannerIn handles a null group. I keep the existing order, reset first and launch second, so the reset happens before the game screen opens. If the fragment is detached, getContext() can be null. That is worth a look, but this change leaves it as is.

The cancel listener, the dialog draw callback, the Butter Knife click listener, the load callback and the advert callback also take the old class, so they all move to XDDHomeFragment together. A test should confirm two things. Clicking confirm calls showBanner with null before startActivity. The started intent targets GameSmashEggActivity.